The place profile screen has three related glitches. After a periodic refresh, the nearby places list opening size sticks for good, so later rounds and later visits to a place open with too many rows. After rotating the device the map stays blank, and a second map may be stacked on the first. And once a place has no vehicles, the vehicles card disappears and never comes back when vehicles arrive again. The card should reappear when vehicles return, a card the user hid with the tabs should stay hidden, the map should survive rotation, and the nearby list should keep its normal first round.

The refresh handler keeps the user's expanded nearby list by writing Math.max(nearestCount, 5) into the static NEARBY_PLACES_COUNT before calling setNearbyLayout. Because the field is static and never reset, the larger value becomes the round size for every later "load more" step and for every later instance of the activity. The hardcoded 5 also ignores whatever the round size really is. I plan to read the current value as the round, raise it only for the one setNearbyLayout call, and put it back straight after. This is simpler than threading a count parameter through setNearbyLayout, which probably has other callers that still need a look.

In the map setup, fragment is an instance field, so it is null again after a recreation even though the framework has already restored the MapFragment into R.id.mapFragment. The code then adds a second fragment, and getMapAsync is only ever called inside the null branch. I will look the fragment up with findFragmentById first and move getMapAsync out of the branch so it runs for both a restored and a new fragment. onMapReady and the reference point task both still end in setOverlay, which draws only when both the map and the overlay exist, so their order does not matter.

The vehicles card logic shows the card again only when it is INVISIBLE and treats GONE as the user's choice from the tab listener. The empty branch, though, sets assetsInPlaceLayout (probably the same view as assetsHereCardView, still to confirm) to GONE, so the card becomes indistinguishable from a user-hidden one and never returns. The empty branch should set the card to INVISIBLE, and only when it is currently VISIBLE, so a GONE card set by the tabs is left alone. The comment needs to match this.

Tests should pin down that NEARBY_PLACES_COUNT has the same value before and after a refresh, that rotation leaves exactly one map fragment and calls onMapReady, and that going from assets to none and back shows the card again while a card hidden by the tab stays GONE through that cycle.